The multiplayer card level fragment does not fit the current level-fragment base classes. It extends a card base type that is typed to Any, constructs PairedTilesLevel with an explicit ShuffledIconProvider type argument, and passes analyticsRepository where other fragments now pass the injected adManager. The fragment should be typed to its real presenter and wired the same way as the other level fragments, so the multiplayer card screen builds and runs consistently.

Right now MultiplayerCardLevelFragment imports MultiplayerBaseCardLevelFragment from app.multiplayer.cards and parameterises it with Any. That means the presenter field has no useful type. In injectDependencies it calls PairedTilesLevel<ShuffledIconProvider>(...) and passes analyticsRepository in the analytics slot. Other level fragments such as BaseQuizzLevelFragment, BaseTapImageLevelFragment and the quiz-after-image fragment now pass the injected fields directly (gameState, levelRepo, scoreTracker, hintManager, timeSource, progressTracker, adManager). analyticsRepository is only a getter alias for adManager in BaseLevelFragment. I want this fragment to follow the same convention. I also want it to sit on the single-player grid-layout base, MultiplayerBaseGridLayoutLevelFragment. I import that under the old name through an import alias, so the class body does not need to change.

I type the base with PairedTilesLevel so that presenter is the real level type rather than Any. That makes the explicit type argument on the constructor call unnecessary, so I drop it. I could keep analyticsRepository, since the alias still resolves to the same object, but passing adManager makes the wiring read like its siblings. The remaining constructor arguments stay as they are. That includes the ShuffledIconProvider, the activity's dataStore!! and the MultiplayerApiObserver cast. The dataStore!! will still throw if the activity has no store, which is unchanged. I still need to check that PairedTilesLevel's constructor parameter types match these injected fields. A test should check that injectDependencies leaves a PairedTilesLevel presenter in place when the fragment is hosted by a MultiplayerLevelActivity.